In CommonToolbar, several parameter and local names are misleading. setTextTitle takes a title string but calls it textId. setImageViewLeftSize takes a size in dp but calls it resId, as if it were a resource ID. Its layout params variable is misspelled. These names invite callers to pass resource IDs where a size is expected. The names should match what the values are, with no change in behaviour.

setTextTitle takes a CharSequence named textId and passes it straight to titleView.setText. The name suggests a string resource ID, but the value is the title text itself. In setImageViewLeftSize, the second int is named resId. That int is fed to dpToPx to set both the width and height of backImageView before the image resource is applied, so it is a square size in dp, not a resource. The local holding the layout params is spelled layoutParmars. The comment beside it explains the dp-to-px truncation and also refers to resId, so the comment needs the new name too.

I'll rename these to title, sizeDp and layoutParams and update the javadoc @param and the comment to match. Java callers pass arguments by position, so nobody else needs to change. I won't swap the int for a dimension resource, because that would change the public contract. No behaviour changes, so existing tests should pass untouched. A test could still pin down that a size of 22 at density 3.0 gives 66 px.